The generated data-binding classes, SingleLayoutBinding among them, call and override base-class methods through short, unclear names such as a, b, c, e and h. They also lack the setVariable and onFieldChange overrides. As a result they do not line up with the ViewDataBinding contract they extend. They should use the real lifecycle names and implement every required method so they compile and behave correctly.

Right now SingleLayoutBinding's constructor calls a(root) and then h(). h() sets dirtyFlags to 1 under the lock and calls e() once the lock is released. c() returns true when dirtyFlags is nonzero. b() reads the flags and clears them, both inside one synchronized block. These map one-to-one onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I keep each body exactly as it is and only rename. Overriding under the wrong names probably means the real abstract methods are never implemented. setVariable and onFieldChange are missing entirely too.

This layout has no variables and observes no fields, so both new overrides just return false. I don't want to invent bindings the layout doesn't declare. The same rename runs across ToolbarListBinding, RankBinding, FeeDetailBinding, TaskContentBinding, DecorateFormBinding and ResultListBinding. ResultListBinding also needs setContainedBinding in its constructor, and its hasPendingBindings should ask includeNoContent. Comments that still mention h(), c() or e() should be updated along with the code. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.